When notes are reloaded quickly in succession, for example after saving one note right after another, the notes list can end up showing the same note more than once. Each reload clears the list and starts filling it again, and an earlier reload that has not finished keeps adding files too. The list should always match the notes folder exactly, with no duplicates.

Right now loadNotes clears `notes` on the caller's thread and then launches a coroutine on Dispatchers.IO. That coroutine walks the notes folder, sorts by lastModified and adds each file. Nothing stops an earlier launch. If loadNotes is called twice close together, the second clear can land while the first walk is still adding, and then both walks add every file, so some notes appear twice. I'll keep the coroutine in a `Job` field and cancel it before starting a new one. That is simpler than deduplicating by title, and it keeps the oldest-first order coming from a single walk.

Cancellation is cooperative. I'll probably need to check whether the per-file add loop reaches a suspension point or checks isActive, or the cancelled walk may still finish. The delete path now removes a note from the list by title instead of reloading, so reloads there stop racing. A test should call loadNotes twice in a row and assert that each note appears once, in file order.